The facility detail screen in the MTF locator shows only the phone number, even though the facility record also holds opening hours, appointment and pharmacy contacts, emergency and after-hours guidance, and other notes for patients. Users need this information to reach care, so the detail view should show the hours and each of these extra sections.

Right now the detail view links the phone field for phone numbers and fills it with facility.Phone, and nothing more from the facility is shown. Fields such as Hours, ApptPhone, PharmacyPhone, PharmacyHours and the several info texts (medical advice, emergency, after hours, additional info) are never displayed. I want to set the hours view from facility.Hours. Each remaining field goes into a container, moreInfo, as a section: a localized title from string resources, the value, and a flag that marks the two phone fields so they can be linkified like the main phone.

A single helper, addMoreInfo, is better than a fixed layout slot per field. Many of these fields are probably empty for a given facility, and the helper can skip those instead of leaving blank headings. That skipping is the helper's job and I still need to confirm it when I write it. I clear moreInfo with removeAllViews before adding anything, so refreshing the view does not stack duplicate sections. The new string resources and the hours and moreInfo views must exist in the layout. A test should check that the sections appear in the set order, that the phone sections are linked, and that a second refresh does not duplicate them.